The decibel meter screen mishandles the microphone in two ways. When something briefly covers the screen, such as a dialog, and the screen then resumes, the running recording is disturbed when it should simply carry on. Also, if the screen is left right after a recording starts, some devices throw when the recorder is stopped, and the microphone is then never released, so it can stay held by the app. A pause followed by a resume should keep the current recording going, and leaving the screen should always release the microphone.

Today onResume calls toggleRecording unconditionally. onStop clears isRecording, so a full stop and return correctly starts a fresh recording. A plain pause and resume never passes through onStop, though, so isRecording is still true and the toggle acts on the live recording. I only want onResume to start a recording when none is running, so I'll guard the toggle with a check of isRecording. I'm keeping the single toggle entry point rather than adding separate start and stop calls, which leaves the rest of the activity's flow as it is.

In AudioRecorder.stopRecording, release() sits inside the try right after stop(). When stop() throws, which devices do if called very soon after start, release is skipped, and the reference is set to null anyway, so the recorder leaks. I'll move release() out of the try so it runs whenever a recorder exists, whether or not it was recording. The stop error is still printed, and the reference and flag are still reset afterwards.

In the test, the Microphone shadow needs a switch that makes stop() throw. It also needs to record itself as `last` in start(), so the test can inspect the recorder the activity actually started. The reset hook must clear that switch. The existing flow test gets a pause().resume() in the middle and then checks that readings keep advancing. A new test sets up the activity with the failing stop, pauses and stops it, and asserts that the last recorder ends up STATE_RELEASED.